The fisheye renderer cannot be used as a mode on the hook player view. Its shared base renderer now sits on the same model base that the hook view drives, but the fisheye renderer still builds against the old base class's member and method names. As a result, dual-lens fisheye images cannot be shown through that view. I want the fisheye renderer to work as a drop-in mode there. With an image carrying two lens calibrations, each lens's texture mesh should come from its own centre and offsets. A frame drawn by the view should render in whichever view mode is current.

Right now FisheyeRenderer's drawFrame and its two shader setup methods work against the field names of the old base: samplerLocs, colorMatrixLoc, isYuvLoc, textureLoc, positionLoc, mvpLoc, projMatrix, and currentViewMode. The methods it overrides are loadShaders and loadShadersAlt. PanoBaseRenderer now extends PanoModel instead of BaseRenderer. It already uses the PanoModel vocabulary: samplerHandles, colorMatrixHandle, yuvFlagHandle, textureHandle, positionHandle, and viewMode. It also has a draw(om) override that forwards to drawFrame. LensCorrectRenderer has moved to mvpMatrixHandle, projectionMatrix, positionHandle and initProgram. So the fisheye subclass is the one still speaking the old language. Its @Override annotations on loadShaders and loadShadersAlt no longer match anything, and its uniform and attribute handles point at fields that probably no longer exist.

The fix is to rename, not to redesign. The uniform and attribute lookups stay exactly as they are: the same shader names ("u_MVPMatrix", "u_Texture", "a_Position", "SamplerY/U/V", "colorConversionMatrix", "isYuv420") and the same link-time attribute order. Only the Java fields they are stored in change. The two entry points become initProgram and initProgramWithShaders. Those are probably the names PanoModel declares for program setup, and the hook view calls them, so they have to match exactly. The fisheye-specific uniforms keep their current names: modeTypeLoc, isRightLoc, deviceTypeLoc, yaw0Loc, yaw1Loc, maskDegreeLoc, gammaLoc, and texCoordALoc/texCoordBLoc. They are declared for this renderer alone, and renaming them would add churn without fixing anything.

One alternative would be to keep thin aliases in the base so the old names still resolve. I don't want that. PanoBaseRenderer used to hold a field, viewMode, initialised once from currentViewMode. That kind of copy goes stale and silently desynchronises from the live mode, and the base has now dropped it. The fisheye renderer should read viewMode directly from the model hierarchy so it follows mode switches. The same goes for the projection. The MVP should be built from projectionMatrix, which the view probably updates on surface change, rather than from a second matrix that nothing keeps current.

The branches in drawFrame need care. The plane branch relies on buildFrameGeometry, which now resets resetParam instead of shift, and returns false while aspect is still -1. So nothing draws until an aspect ratio has been set, presumably through setAspectRatio. The unrolled and front/back branches return early when texCoords or texCoordsBack are null. Those guards stay. In the front/back branch, the second pass feeds backTexCoords into positionHandle as 2D positions, just as it did with positionLoc. The sphere path still passes 3 components per vertex. The YUV path binds three samplers to units 0 to 2 and sets yuvFlagHandle to 1. The bitmap path sets it to 0.

Beyond this class, any other subclass of PanoBaseRenderer that still uses the old names will need the same treatment. Callers that invoked loadShaders or loadShadersAlt by name need a look too. The comment in the alternate initialiser that refers to "loadShaders" should probably be updated to the new name while I'm there.

The test should go through the real path. It should create a HookGLPlayerView over a PanoPlayerSurfaceView, set a FisheyeRenderer as its mode, and give it an ImageViewData. The image should be 400 by 200 with a 200-degree lens angle and two lens calibrations with different centres and offsets, for example one offset by (4, -2) and one with none. Then call onSurfaceChanged and onDrawFrame. The test should then check that the first vertex of texCoords, the pole, lands at the first lens's centre moved by its own offsets, in texture units. The second lens's coordinates should come from its own calibration, not the first one's. That proves the renderer is wired into the view and that each mesh uses its own lens.